AppPlatform reaches the Android Context through AppHolder.getContextObtainer(), cast to ContextProvider, by calling get(). The provider is now treated as a zero-argument function whose entry point is invoke(), and other call sites are moving to that form. The helpers here should follow suit, so that cache and logs directories, the mpv config path, file-name lookup and the animator-scale check keep getting a Context the same way as the rest of the app. Their behaviour should stay exactly as it is.

Five AppPlatform helpers get the Context the same way: they cast AppHolder.getContextObtainer() to ContextProvider and call get(). These are ensureCacheDir, getFileName, getLogsDir, getMpvConfigPath and the check that reads animator_duration_scale from Settings.Global. The same pattern shows up in MediaSourceFactory, ProviderFactory (for the host-tls directory) and MultiLambda. All of those are switching to invoke(), so the provider is probably being used as a Function0-style callable and get() is on its way out.

The fix is a one-word change at each site: get() becomes invoke(). The casts to ContextProvider and to Context stay as they are. ProviderFactory now casts the obtainer to ContextProvider explicitly, which suggests getContextObtainer() may no longer return that exact type. Keeping the casts here keeps these helpers working under either return type. I considered adding a single helper to fetch the Context, but that would mean changing every file that does this, not just this one, and the task is only to change the call.

The try/catch blocks around these calls stay as they are. ensureCacheDir, getLogsDir and getMpvConfigPath still catch Exception and return null. The animator check still catches Throwable and falls back to disabled = false. If invoke() throws, those same fallbacks handle it. Before changing anything I still need to confirm that ContextProvider really exposes invoke() and that it returns the same Context get() used to. A test should check three things: that getLogsDir and getMpvConfigPath resolve under filesDir, that ensureCacheDir creates dirName under getCacheDir(), and that getFileName still resolves content URIs through the resolver of the Context it gets back.